On the category list, changing the sort while the first page is still loading can leave the wrong results: the late answer for the old sort still lands in the list. The list should always show exactly what the latest chosen sort returns, however fast the user changes it.

Today menuBarSortAndCategoryChangeTheList waits for the first page of five results before it opens the sort menu and picks row 2, so it never covers the case where the old request is still running. In the app, the answer handler probably applies whatever page comes back without checking whether the query that asked for it is still current. A slow default-order answer can then replace the "价格最高" list, or be appended to it, giving the wrong order or duplicates. I want to drop answers from superseded requests rather than disable the sort menu during loading, because users should be free to change their mind. The paging state must also start over for the new sort. The same stale-answer problem probably affects the city change and other screens, so each needs a look.

For the test, I hold the lock on server() while opening the list and choosing the sort. I expect that lock to keep the test server from answering, so the first request is still pending when the sort changes. After releasing it, the test asserts the label "价格最高" and exactly the five titles in price order, with no leftovers from the default order and no duplicates.